The current-account opening test walks through the occupation step but only ever picks an occupation from the list. The rule that a hand-typed occupation is refused is never exercised, and neither is reopening the list with the down arrow. I want the test to cover this, so that a regression letting a free-text occupation through, or breaking the arrow, is caught.

Today the test reaches the occupation page, waits for the "list" dialog fragment to have a view, and then looks for "Self employed" and picks it. That checks the happy path only. I want to dismiss the list first by cancelling its dialog, then wait until the "list" tag is gone from the supportFragmentManager. Then I type "Farmer" into et_occupation and tap btn_next. The refusal is probably shown as a toast, so I'm importing ShadowToast and asserting that the latest toast text equals the enter_valid_occupation string resource.

After that, tapping ivDownArrow should bring the list back. The existing wait for the list's view then works unchanged, and so does the rest of the flow that selects "Self employed". Cancelling the dialog rather than calling dismiss is closer to what a user does with back or an outside tap. The wait for the fragment to disappear matters so that the later wait doesn't match the old, stale fragment. I use Finger.tap rather than performClick for the new taps, to act more like a real touch. I should check that the arrow really reopens the list under the same "list" tag.